Login listeners that activities register with UserManager stay registered after those activities are done. The test suite works around this today by clearing UserManager's private listener list through reflection after every test. Listeners should be released by the activities themselves, so tests no longer depend on reaching into private state.

Today SettleAfterEachTest, which surefire runs after every test, does two things. It uses reflection to get UserManager's private "listeners" field and clears it. Then it waits up to 5_000 ms for any "OkHttp http" threads to finish. Its comment explains the first part: activities a test opened are never destroyed, so their login listeners would otherwise outlive the test. That hides a real leak in the app. An activity that registers with UserManager and never unregisters stays reachable, and stale listeners keep firing. The proper fix is for each activity to unregister its listener in its own teardown, probably onDestroy, or to hold it in some lifecycle-bound form. That work lives in the other files changed alongside this one.

Once that is in place, the reflection hack becomes dead weight. It is also fragile, since it breaks if the field is renamed. I'm dropping it, along with the UserManager import and the part of the comment about listeners. The OkHttp wait stays as it is. One edge case: Robolectric activities that tests never destroy will still hold their listeners. Tests that care about this should drive the activity through destroy. A useful test would do exactly that and then check that a later login event no longer reaches the old activity.